Several activities (LandingActivity, AudioActivity, BuddyActivity, UpdateActivity, SupportEmailActivity, RegisterEmailActivity, NoiseSuppressionActivity and others) each carry their own bookkeeping for whether the voice command receiver is registered. They also unregister it from two places, the delayed timer and onDestroy. The copies have started to drift. The voice receiver's release should follow one simple path, the same in every activity.

Today each activity sets a boolean right after `registerReceiver(voiceReceiver, intentFilter)` and checks it in two places. One is the delayed handler's `time == 5000` branch, which clears the flag and unregisters. The other is `onDestroy`, which unregisters if the flag is still set. The same pattern is copied into every activity with small differences; NoiseSuppressionActivity, for one, clears the flag after unregistering rather than before. I want to remove the flag, its field and the `onDestroy` block everywhere. That leaves the 5000 ms branch as the only place the voice receiver is released. The crash receiver's 3000 ms path and the text-to-speech shutdown in `onDestroy` stay as they are.

The cost is that the guard also absorbed edge cases. `unregisterReceiver` throws if the receiver is not currently registered. So I still need to confirm the 5000 branch can only run after the `registerReceiver` call in the `else` path. I also need to find out what releases the receiver if the activity is destroyed before the timer fires, probably somewhere outside these activities. A test should cover both cases: the timer firing without a prior registration, and destroying the activity between registration and the timer.